In MultiTaskRunnable.run(), the activity-resumed branch (kind 0) copies the event timestamp into a one-letter local and uses that alias everywhere. A reader has to check whether the alias and the runnable's own time could differ. I want this branch to read the event time directly so its intent is obvious. Session start, timeout and last-event behaviour must stay exactly the same.

Today the kind 0 branch starts with `val t = time` and then uses `t` in four places. It uses it to create a fresh SessionInfo when ActivityLifecycleTracker.f is null. It uses it to compute `elapsed` against the stored `b`, and to create a new SessionInfo after a timeout. Finally it uses it to stamp `it.b` on whatever session exists afterward. The alias adds nothing except a short name that hides where the value comes from. I plan to drop it and reference `time` directly in all four spots. The alternative of renaming the local to something descriptive keeps a copy that looks like it might be meant to snapshot a changing value.

The one thing to confirm is that `time` is stable for the whole of run(). It is probably a constructor `val` on the runnable, and if so, reading it several times gives the same result as the cached copy. If it turned out to be a `var` or a computed getter, I would keep the snapshot. The edge cases stay untouched: f present with a null `b` still skips both timeout branches and only gets its time set, and the 60-second fallback and the 1000 ms check are unchanged. A test should pin down that `b` equals the runnable's time in each path (new session, timed-out session, ordinary resume), and that `elapsed` comes from that same value.